Java click listeners for chat rows need to call MessageChatHeader's block-confirm, report and dismiss helpers directly. Today these helpers are private to the Kotlin companion object, so Java cannot reach them. Make them callable from Java as plain static methods, with unchanged behaviour.

Inside MessageChatHeader's companion object, showBlockConfirm, dismissDialog and showReportDialog are private. showBlockConfirm opens a BlockTipsFragment and reports the block page view for the header's targetJid. dismissDialog calls dismissAllowingStateLoss so that tapping Cancel after state is saved does not throw. showReportDialog builds a ReportDialog for targetJid. Java listeners such as ItemClickListener and ChatClickListener now call MessageChatHeader.showBlockConfirm and showReportDialog as static members. Private companion members cannot be reached from Java at all. I could route those callers through a wider entry point on the header, but one does not clearly exist. Exposing only these three helpers with @JvmStatic is the smallest change and matches the pattern used on RecorderView and ExpandTextView.

The method bodies stay exactly as they are, so behaviour does not change. Widening visibility lets any caller open these dialogs. That is acceptable here. The listeners pass Activity and MessageChatHeader by cast, and the casts still need to match how each click type is wired. A test should check that the Java dispatch for the report and block cases opens the right dialog and reports the page view with the header's targetJid. It should also check that dismissDialog still dismisses while allowing state loss.